Shortening a long file name to the maximum length fails or over-trims. A name far beyond the limit throws an index-out-of-bounds error, and one only slightly over loses more characters than needed. The result should keep its extension and total exactly the allowed length.

In both truncation branches of UriUtils, the code strips the extension into name. When name is longer than maxLength, it computes charToTrim as name.length() - maxLength. It then cuts name at maxLength - charToTrim - extension.length(). That works out to twice maxLength minus the name length minus the extension length. So the longer the name, the smaller the end index. Once name passes roughly twice maxLength, the index goes negative and substring throws. Below that, the cut is shorter than it should be.

The end index should instead be name.length() - charToTrim - extension.length(), which is maxLength minus the extension length. The kept stem plus the extension then adds up to maxLength. Both branches share the same formula, so I fix both the same way. An extension longer than maxLength would still give a negative index, and that needs a look. Tests should cover a name just over the limit and one far over it. Each should check that the result is exactly maxLength and still ends with the extension.